On the login screen, tapping the title, the forgot-password hint or the sign-up footer only writes a debug log line, and nothing happens for the user. These taps should do real work: go back to the welcome screen, open the forgot-password flow and start sign-up.

Right now the three click listeners on titleView, hintView and footerView in LoginFragment are lambdas that call Log.d with messages like "navigate to welcome", "clicked forgot_pass" and "clicked sign up layout". They are placeholders, so the user gets no result from those taps. I want each one to call a handler object that takes the fragment and an integer action id. That keeps the routing outside the fragment and lets it be reused, rather than writing navigation code inline in more lambdas. Once no listener logs anymore, the android.util.Log import can go.

The title uses app.ui.ClickHandler with id 23. The hint and the footer both use id 26, but through different classes: app.handlers.ClickHandler and app.handlers.ActionClickListener. I need to check that those classes and ids really map to the welcome, forgot-password and sign-up actions. Two views sharing id 26 may be intended or may be a mistake. A test should tap each view and check the destination it reaches.